Every frame that AnimatedImageView decodes from assets leaves its asset stream open. Long or looping animations keep opening new streams and never release them, so they build up over time. Each frame's stream should be released once the bitmap has been decoded, including when decoding fails partway.

At present each animation step calls BitmapFactory.decodeStream on manager.open(xmlPrefix + frame.name). It passes the stream inline and never keeps a reference to it, so nothing ever closes it. decodeStream does not close its input, so every frame leaks one asset stream. Looping playback probably makes the buildup steady rather than one-off. The fix is to open the stream in a try-with-resources block that wraps the decode call. That needs an InputStream import. A finally block with a manual close would also work, but the surrounding code already catches IOException, and try-with-resources fits that without extra null checks.

A failure from open, or from close, is still an IOException. The existing catch handles it, and its comment says a missing frame asset restarts the animation from the first frame, so that behaviour stays as it is. setImageBitmap still receives bmp, which may be null if decoding fails. A test should check that every opened stream is closed after each frame, including the missing-asset path.